The custom views and clock widgets carry casts that no longer do anything. View lookups cast the result of findViewById, and float maths wraps values that are already float in (float). These casts make the code noisy and trigger lint warnings. Remove them without changing behaviour.

In PauseEventBlockView's constructor, the layout is inflated and then each child is looked up with an explicit cast: mTxtLabel, mTxtTime and mTxtBreakDuration to TextView, and mImgIntervalExceeded to ImageView. mContainerLine and mBtnClearBreak are already assigned without a cast, so the file is inconsistent with itself. Because findViewById is generic and infers its return type from the field it is assigned to, the casts are probably redundant. Dropping them leaves the same lookups and types. The cast goes only on the assignment, and the checked cast still happens at the field, so behaviour stays the same.

The same cleanup belongs in InProgressBlockView's lookups and in the float expressions in FocusView, WidgetClockWithButtons, Clock and WidgetClockNoButtons. In those expressions, removing (float) from operands that are already float, or dividing by a float literal, keeps the arithmetic the same. The leftover integer getWidth() / 2 in WidgetClockNoButtons is a separate issue and I leave it alone. A build and a quick render check of these views is enough.